When a download request comes back with a non-success HTTP status, such as a 404 or 500, FileDownloader still creates the target directory, can open a public Downloads entry, writes the error body to disk as if it were the file, and ends with onComplete. When the server sends no content length, the progress callback gets meaningless values. Failed responses should report onError and leave no files behind. Progress should only be reported when the total size is known, so callers and UI see correct results.

In both download paths the response callback prepares output before it checks anything. The first path opens a MediaStore stream through openDownloadsStream when a context is given, then calls ensureDir(dir). The second path calls ensureDir(dir). Only after that does either path read response.body().byteStream(). Neither path ever looks at response.isSuccessful(). So an error page is copied into the file, the Downloads entry is created, and listener.onComplete() fires. In the read loop, progress is computed as sum / total × 100. The comment there already says contentLength() is -1 when no length is given. In that case the value goes negative and is passed straight to onProgress.

I'll keep the existing try block and move the directory setup and the public stream opening inside it, after the status check. On a failed response, onError is called and the method returns before anything is created on disk. The return happens inside the try, so the existing finally or close handling probably still runs for inputStream. I should confirm that streams which are still null are handled there. I keep the check after the byteStream() assignment so the body still gets closed through the same cleanup. Checking status first would skip that and could leak the body. For progress, I only call onProgress when total > 0. A length of 0 would also divide badly, so the strict comparison covers that too. onComplete is still sent at the end either way.

The same unguarded progress call exists in another FileDownloader that reports through callback.onProgress. It needs the same total > 0 guard, and it probably needs its status handling checked too. Tests should pin down four things: a non-2xx response calls onError and never onComplete, no file exists in dir afterwards, no Downloads entry is opened, and a body with no length gives no onProgress calls but still completes.